NotificationHelper copies each of its notification ID constants into a local variable that is used only once before the notification is built. Those temporaries add nothing and make the notification paths harder to scan. The helper should read the constants directly, and the update, quota and fence notifications must keep exactly the same IDs, titles, text and delivery.

In sendUpdateNotification and the quota path, I copy UPDATE_NOTIFICATION_ID and QUOTA_NOTIFICATION_ID into locals. Then I widen each with toLong() for JPushLocalNotification.notificationId, which needs a Long, as the existing comment says. The fence path does the same with FENCE_NOTIFICATION_ID before passing it to NotificationUtils.showNotification. Each local is a pure alias read once, so I can inline the constant at its single use with no change in behaviour. The toLong() conversion stays on the JPush calls. The fence call keeps passing the constant without a toLong() conversion, as it does today.

I am choosing inlining over renaming or adding more named values, because the constant names already say what they are. The early return in the fence when-branch is untouched, and so are the titles, contents and the Cactus context lookups. This is the same cleanup I'm doing for one-use temporaries in other classes, so nothing else depends on it here. A test should check that each path still posts its notification with the expected ID and text. For JPush that means the ID as a Long.